On the subjective question screen, the answer explanation overwrites the "考点还原" (restore) text: both are written into the same content view, so users never see the restore section when an explanation exists. The explanation should go to its own view. Separately, tapping an option can crash when an item's type has not been set.

In the detail-binding code, when `mDataBean.getRestore()` is present I make `questiondetails_tv_content_ques` visible and fill it with the "[考点还原]" text. Then I unconditionally call `setText` on that same view with the "[答案解析]" explanation. So the restore text is replaced every time, and the explanation sits in the restore slot. The fix is to write the explanation into `questiondetails_tv_contents`, looked up through `holder.get(...)` and cast to `TextView`. That keeps the restore view dedicated to restore content. I should still check that this id exists in the layout and that its visibility is handled, since I'm not changing that here.

In the option click handler, `questItems.get(i).getType().equals("1")` throws if `getType()` returns null, which can probably happen for items never toggled. Flipping the comparison to `"1".equals(...)` treats null as unselected, both in the counting loop and in the check on the tapped position. A test should bind a bean with both restore and explain set and confirm each view shows its own text. It should also tap an option on items whose type is null and confirm nothing throws.